Callers of the shared recycler view adapter have to cast every element they take from `getArrayList()` back to its concrete type. Examples are `BusinessHistoryInquiry` in the inquiries fragment, `QuotationHistoryList.ResultBean` in quotations, and `String` in the language picker. These casts are noisy and are only checked at run time. The adapter's list should carry its element type, so callers read items directly and mismatches show up at compile time.

Today `mRecyclerViewAdapter.getArrayList()` hands back elements that need an explicit cast at each use. In `onItemClicked` the element at `position` is cast to `BusinessHistoryInquiry` before its `secTradeId` and `tradeId` are read. The paging code casts the last element to read `gmtCreate`, and falls back to -1 when the list is null or empty. The cause is probably that the adapter base exposes an untyped or raw list. The fix I want is to make the adapter generic in its item type, so `getArrayList()` returns a typed list. Adding a typed accessor per fragment would fix only one caller each time, while the generic type fixes every caller at once.

Once the base adapter is parameterised, the field declarations and subclasses in the quotations fragment, the language picker and the other fragments must supply the concrete type. Then the casts can go. Behaviour should not change: the null/empty guard, the -1 cursor and the position indexing stay as they are. Beyond compiling, a test should check that clicking an item routes with that item's ids and that the next-page cursor uses the last item's `gmtCreate`.